The article loading code in ArticleListHost uses a listener named `listener2` for the video branches of the search and topic feeds. The name says nothing about its role, so it is easy to mix up with the main `listener` when reading or changing the loading flow. Give it a name that shows it handles video results, with no change in behaviour.

In the page-loading method, two `WebServiceHelper.ListCallback` instances are built. The main `listener` is passed to `loadArticlesByQuery` and `loadTopicArticles`, and the code sets `loadingMain = true` before those calls. The second callback, `listener2`, forwards results to `onArticlesLoaded(posts, page, true)`. It is used only in the `else` branches, with `loadArticlesQuery` for the filter text and `loadVideoArticles` for the selected topics. The trailing `true` and the `loadVideoArticles` call suggest this is the video path, and the name `listener2` hides that. I will rename it to `videoListener`.

This is a pure rename of a local final variable, so the only references are its two uses inside this method. Both get updated, and callback bodies and call arguments stay the same. I will not restructure further, for example by merging the two callbacks behind a flag, because that risks changing when `loadingMain` is set and goes beyond a naming fix. There is no new behaviour to test. A successful compile, plus the existing loading of video and topic feeds working as before, is enough to confirm it.